When a video download or a save to the gallery fails partway, the app leaves things behind. In the download path, a read or write error leaks the network input stream, the file output stream and the HTTP connection. In the gallery path, the source file stream can stay open. A failed copy also leaves a half-written, still-pending entry in the shared DCIM/Landelor collection. I want every failure to release its streams and connection. A gallery save that does not complete should leave no stray entry behind. Repeated failures on flaky networks shouldn't exhaust resources or clutter the user's gallery.

The download helper opens the connection's input stream and a FileOutputStream, copies in 32768-byte chunks, and then calls close on both streams and disconnect on the connection in sequence. Any exception from read or write jumps straight to the catch that returns null, skipping all three cleanups. The same applies if the FileOutputStream constructor throws after the input stream is open. In saveToGallery the output stream is already inside try-with-resources, but the FileInputStream is opened inside that block and closed by a plain in.close() at the end of the loop, so a copy error leaks it. Worse, by then resolver.insert has created a row with is_pending set to 1. On failure that row is never updated or removed, so an orphaned pending item stays in MediaStore.

For the download, I'll put both streams in one try-with-resources so they close in reverse order no matter how the copy ends. A finally around it will call conn.disconnect, because HttpURLConnection isn't AutoCloseable. I prefer this to sprinkling close calls into the outer catch, since that would need null checks and ordering logic the language already handles. The early return for a non-OK response code comes before the streams are opened. It still skips disconnect, as it does now, and is probably worth a separate look.

For the gallery save, the FileInputStream moves into the same resource list as the output stream. To undo the insert, the catch needs the uri, so I'll hoist resolver and uri above the try and initialise uri to null. In the catch, if uri is non-null, I'll call resolver.delete and swallow any error from it, so cleanup can't replace the original failure path. If insert itself returned null, the method already returns before any stream work, and there is nothing to delete. If openOutputStream returns null and the file is not empty, the write throws and the row gets deleted too.

Tests should check three things. First, an exception mid-copy in the download closes both streams and disconnects. Second, a failing copy in saveToGallery leaves no MediaStore row for that URI. Third, a successful save still clears is_pending and returns the URI.